The IP lookup helper that fetches location data is more verbose than it needs to be. The URL variable lives longer than it is used, and a throwaway intermediate holds the parsed JSON. Tidy it up without changing what callers get back.

Right now getData declares url before the try block and only assigns it inside, so it stays in scope longer than it is used. It also parses the response into a JsonElement and then calls getAsJsonObject on it in a separate statement. I want url declared where it is created and the parse chained directly into a JsonObject. That makes the JsonElement import unused, so it goes too. I am keeping the instance-based JsonParser().parse call rather than moving to a different parsing entry point, because that would probably depend on which Gson version the project ships, and this is meant to be a pure cleanup. I am making the same kind of inline in TimeUtils.millsToDate in the same pass.

Behaviour should not move. The key lookup, the null on a missing key and the quote stripping that the comment describes are all left as they are. A test should feed a fixed JSON line through the parsing and confirm the returned values are unchanged.